In the service starter configuration panel, changing a checkbox, radio button or the numeric spinner needs to reliably count as an unsaved edit, so the surrounding dialog knows there is something to save. Some of these toggles also control whether other fields, such as the VPN username and password, can be edited. Flipping one of them must update which dependent fields are enabled right away, not only when a configuration is loaded. Every control should react the same way whether it is selected or deselected, so users never lose edits or face fields stuck in the wrong enabled state.

The panel extends DirtyNotifierJPanel and already has the two operations this work depends on. markDirty flags unsaved edits, and updateEnables recomputes which controls are editable. The method that populates the panel from a configuration fills fields such as m_vpnUsernameField and m_vpnPasswordField and then calls updateEnables once at the end. Text fields are already covered through DocumentListener. The item-based controls (checkboxes and JRadioButton) and the JSpinner backed by a SpinnerNumberModel need the same treatment. Each one has to mark the panel dirty, and the ones that gate other fields also have to refresh the enables.

I'm adding small inner listener classes that hold a final reference to the panel. There are two kinds of item listener. One only calls markDirty. The other calls updateEnables first and then markDirty. A ChangeListener covers the spinner and calls markDirty on every stateChanged. The order in the enabling variant matters. I want the enabled state to be correct before the dirty notification goes out, so anything reacting to the dirty flag sees a panel that is already consistent. This needs the ItemEvent and ChangeEvent imports.

I could use one shared listener instance for every control, or a single class with a flag that picks whether to refresh enables. I'm keeping a separate small class for each wiring point instead, with duplicated bodies. That way each control's reaction can be found and changed on its own without touching the others, and changing one control's behaviour later cannot quietly affect another. The cost is repetition, and for classes this small I accept it.

There are a few edge cases. An ItemListener fires on both SELECTED and DESELECTED. Switching between radio buttons in a group therefore fires at least twice, once for the button that turns off and once for the one that turns on. Both listeners run markDirty, and the enabling ones also run updateEnables. That is harmless as long as markDirty is idempotent, which I should confirm in DirtyNotifierJPanel. The spinner's ChangeListener fires on each step, including repeated arrow clicks, so it calls markDirty many times, with the same idempotence concern. The bigger question is programmatic updates. When the load method sets checkbox and spinner values, these listeners fire too and may leave a freshly loaded panel marked dirty. I need to check whether loading already suppresses notifications or clears the dirty state afterwards. If it does neither, the load path needs a guard.

Defining the classes does nothing by itself. The constructor or the component setup code still has to create them and register each one with addItemListener or addChangeListener on the right control. The enabling variant goes on the toggles that updateEnables actually reads, probably the VPN-related ones and any mode radio buttons. The plain dirty variant goes on the others. Any older inline listeners on those controls need to be removed so no control ends up with two handlers.

Tests should cover each kind of reaction. Toggling any checkbox or radio button in either direction should mark the panel dirty. Toggling a gating control should immediately enable or disable its dependent fields, for example the VPN credentials. Changing the spinner value should mark the panel dirty. Loading a configuration should still call updateEnables and leave the panel in whatever dirty state the rest of the dialog expects after a load.